The camera screen sometimes shows the wrong online/offline state or wrong settings. A device update event can pass the screen's device match while being about a different device, and its attributes then replace the camera's own. Only the camera's own updates should change its attributes.

Both event handlers return early unless `isSameDevice` accepts the event's device. After that they copy the event's attribute JSON into `mRoomDevice`, call `updateOffline`, and then call `updateRoomDevice`. The copy has to happen first because `isOnline` reads `mRoomDevice`. The problem is that `isSameDevice` is probably broader than a uuid match and may also accept a related device. When that happens, another device's attributes overwrite the camera's, and `updateOffline` judges the camera by the wrong data. I could tighten `isSameDevice` itself, but it probably matches loosely on purpose, and `updateRoomDevice` may still need those events. So I keep the early return as it is. In both handlers I copy `setAttrJson` only when `TextUtils.equals` finds that the device uuids match.

`updateOffline` and `updateRoomDevice` still run for every event that passes the early return. One edge case: `TextUtils.equals` treats two null uuids as equal, so devices with no uuid still take the copy. A test should check two things. An event with a different uuid that still passes `isSameDevice` leaves `mRoomDevice`'s attributes unchanged. An event with the same uuid updates them and changes the offline state.